Date range labels are wrong for users in some time zones. When no offset is passed in and the device's local zone is used, half-hour zones such as India lose their fractional hour, so the formatted dates are shifted. In zones west of GMT the suffix reads like "GMT+-5". Both the dates and the GMT suffix should reflect the user's real offset, with the sign shown correctly.

When offsetHours is 0.0, the formatter and localOffsetHours both work out the local offset by summing ZONE_OFFSET and DST_OFFSET. They divide by 60000 and then by 60 using integer arithmetic before converting to Double. That throws away any fractional hour, so +5:30 becomes 5.0. The SimpleTimeZone built from offset * 3600000 is then 30 minutes off, and so are the formatted dates. I'll divide the millisecond sum by 3600000.0 directly, in both places, so the fraction survives into the time zone. The suffix currently hardcodes "+" ahead of offset.toInt(), which gives "GMT+-5" for negative zones.

I'll choose the sign from offset < 0 and print the absolute value of offset.toInt(). This keeps the documented behaviour that the suffix truncates to whole hours, so 5.5 is still labelled GMT+5. Because toInt truncates toward zero, -3.5 becomes GMT-3. One awkward edge is an offset between -1 and 0, which would show as GMT-0. Tests should cover a half-hour zone (correct dates, suffix GMT+5), a negative zone (GMT-5), and an explicit nonzero offsetHours, which bypasses the local lookup.